The shared game helper class in androidx.core.app is named d_2, and its methods are a and y. These names say nothing about what they do, so the reward-choice and balloon-start code across the activities is hard to read and maintain. Give the class and both methods descriptive names, without changing behaviour.

Every game activity calls d_2.a(n) to pick a random reward branch. ColorFunIceBalloonActivity's giveSticker uses 3 and branches on 1 and 2, and SortingGamePuzzle uses 2. Before starting the balloon or rocket, each activity also calls d_2.y with a StringBuilder, a tag such as "dsds" or "ddd", and TempData.BALLOON_WIDTH. The call sites suggest that a returns a random index below its bound and y appends the int and logs it, but the names carry none of that. I will rename the class to GameHelpers, a to randomIndex and y to appendIntAndLog, and keep the same package so only the simple name changes. I prefer a clear rename over adding comments at each call site, because the opaque name would still show up everywhere.

This activity calls the helper fully qualified, so its two call sites change in place with no import. The other activities import d_2, so their imports change too, and any call sites elsewhere still need a look. The helper bodies must stay exactly as they are. AquariumHalfMatchActivity branches on 0 and 1 while others branch on 1 and 2, and both depend on the current range. A test should pin down that randomIndex(n) returns values in the same range as before, and that appendIntAndLog still only logs.